The conversation screen's view-binding class does not match the binding library it is written against. Every lookup goes through helpers with short, unclear names (`Utils.a`, `Utils.b`) that are not the library's public helpers. The screen's fields (back button, title, company header, report and post buttons, chat container) cannot be bound reliably, and their click handlers cannot be wired. The binding should use the library's real lookup and cast helpers. The error descriptions and click behaviour must stay as they are, so that the conversation screen builds and its header views work again.

Right now the constructor of `ConversationActivity_ViewBinding` does the right things in the right order. It finds a view for each ID, casts it to the field type, stores it on the target and, for clickable views, keeps a reference and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The calls it makes are the problem. It uses `Utils.a` for two different jobs and `Utils.b` for a third, and I cannot match those names to anything the binding library offers. Until that is fixed the class cannot be trusted to compile against the library, let alone bind.

The three uses can be told apart by their argument shapes. The three-argument `Utils.a(source, id, description)` fetches a required view by ID. The four-argument `Utils.a(view, id, description, Class)` takes a view that has already been fetched and casts it. `Utils.b(source, id, description, Class)` fetches and casts in one step. Those map directly onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. For click targets I keep the two-step form, because the raw `View` is needed for the listener and for the stored reference such as `ivBackView` or `btReportView`. For plain fields I use the one-step form. I am not collapsing the click targets into `findRequiredViewAsType` plus a separate lookup. That would look the same view up twice and break the pattern the class already follows.

The description strings are the text the library puts in its exception when a required view is missing or has the wrong type. I copy them exactly as they are now, including "field 'tvReport' and method 'onViewClicked'" on `R.id.bt_report`. The field and the ID have different names there, but that pairing is already in place and the activity is built around it. I am not touching the order of lookups or which IDs are clickable: `iv_back`, `tv_right`, `iv_company_head`, `tv_company_name`, `bt_report` and `bt_post`.

There are other fixes in the same area. The `@BindView` annotations on the fields of `ConversationActivity` carry no ID at all. They need `R.id.iv_back`, `R.id.tv_title` and the rest, so the annotations agree with what the binding class looks up. The same activity reads the raw HTTP response through calls I cannot place, `.o()` and `.c()`. Going by how they are used, in a log message and a toast, they are probably `message()` and `code()`, and I will switch them to those names. Other `_ViewBinding` classes use the same `Utils.a`/`Utils.b` pattern; at least the guest detail fragment and the info-step fragment do. They need the identical mapping, and I should search the project for any others.

I still need to look at the `unbind` method. It should null the fields, remove the listeners from the stored click views and clear those references. If it also calls helpers by unclear names, it needs the same treatment.

For testing, the first check is simply that the module compiles against the real library. Beyond that, a test should inflate the conversation layout and confirm three things. Every bound field is non-null and of the declared type. A click on each of the six clickable views reaches `onViewClicked` with that view. After `unbind`, the fields are cleared. A negative case, a layout missing one required ID, should raise the library's exception with the unchanged description text.